Detail screens that carry a video (publication pages and session details) report their screen view to analytics, but nothing is reported when someone actually starts the video. Product wants to know how often these videos get watched, not only how often the page opens. The video waits for a tap to play, so a page view says nothing about playback. Each screen should be able to pass its own analytics event to the shared video layout, and that event should be reported once, when the video first starts playing. Screens that pass no event should behave as they do today.

Today VideoScaffold lays out the top bar, then a VideoPlayer when the item has an HlsVideo, then the content. VideoPlayer restores the player through VideoPlayerViewModel with autoplay off, collects the Player from eventFlow, and hands it to a PlayerView in an AndroidView. Nothing watches playback. The only analytics hook near this code is trackScreen in composeutil. It looks up the Hilt AppComponent from the application context and fires a ScreenTrackable from a LaunchedEffect. That lookup is inline, so a second caller would have to copy it.

My plan is to pull the lookup out into an extension, Context.trackableListener(), which returns null outside the app graph. trackScreen keeps its behaviour but calls the extension. VideoScaffold gets an optional playEvent: EventTrackable? = null, placed after modifier and before snackbarHostState, and passes it down to VideoPlayer. Inside VideoPlayer, a DisposableEffect keyed on the player and playEvent adds a Player.Listener. When onIsPlayingChanged reports true, the listener removes itself and sends the event through the listener from LocalContext. I chose a player listener over a tap handler on the PlayerView because a tap does not mean playback started: buffering or an error could follow. isPlaying is the honest signal.

Edge cases. When playEvent is null the listener returns early and stays attached, which is harmless. When the player is null, the effect attaches nothing and re-runs once eventFlow delivers the player. When the player or the event changes, onDispose removes the old listener, so events can't be counted twice. Removing the listener inside its own callback keeps it to one report per player per effect. A recomposition that changes neither key keeps the same listener, so a pause and resume won't fire again. A new player instance, though, would allow one more report, and that is acceptable. Because the new parameter shifts the default mask, both call sites change too: the publication screen and the session details lambda now pass playEvent and adobeTrackable.

A test should pin down three things. The event fires exactly once on the first transition to playing. It does not fire again after a pause and replay. Nothing is sent when playEvent is null. It should also check that disposing the composable detaches the listener.